The FOTA stage classes hard-code RACE packet type bytes, such as 0x5A for commands and 0x5B or 0x5D for expected replies. These magic numbers are hard to read and easy to mistype. Stages should refer to these types by name, with no change to what goes on the wire.

In FotaStage_ReclaimNvkey, the constructor sets mRaceRespType to the literal 0x5B. genRacePackets builds a RacePacket with (byte) 0x5A, race ID 0x0A03 and the reclaim size converted by Converter.shortToBytes. Other stages repeat the same pattern. Some expect 0x5B and others expect 0x5D. A reader cannot tell which is a response and which is an indication without looking it up. I want to replace these literals with named constants from a shared RaceType class in the libbase RaceCommand constant package: CMD_NEED_RESP, RESPONSE and INDICATION.

A private constant inside each stage would still leave the values duplicated, so the names should live next to RacePacket in libbase. Each constant has to keep its exact byte value, and its type has to fit both the RacePacket constructor and the mRaceRespType field, so nothing on the wire changes. The same edit goes into every stage, including the relay ones that set mRelayRaceRespType. A test should check that the bytes ReclaimNvkey generates are the same as before.